The construction list adapter crashes when a construction item has no `goodat_style` or `goodat_tech` value. A missing value should produce no tags instead. Rows with a value should keep their tags, styles first and then tech, and empty strings should behave as they do today.

When the adapter binds a row, it clears `tagList` and splits `item.getGoodat_style()` on commas, adding a green tag for each piece. It then does the same for `getGoodat_tech()`. The comment already says a null value throws. Calling `split` on null raises a NullPointerException, so one item missing either field brings down the whole list. That can happen when the backend omits the field, which is probably the usual cause.

I want to keep the current semantics and change only the null case. When the value is null, I substitute an empty array, so the loop adds nothing. An empty string still splits into one empty tag, as it does now. I could filter out empty strings as well, but that would change behaviour that nobody has asked about. Both fields need the same guard, and the comment should be updated to describe the new null behaviour. A test should pin down three cases: a null style with a valid tech still gives only the tech tags, both null gives an empty list, and "a,b" still gives two tags in order.